Several fragments still wrap findViewById results in explicit casts such as (TabLayout) and (RtlViewPager), even though findViewById now returns a generic type. The casts are redundant noise that lint flags. They should go, with view lookup behaviour unchanged, so the code is cleaner and warning-free.

In this fragment, tabLayout is fetched through getActivity().findViewById(R.id.tabs) with a (TabLayout) cast, and viewPager through view.findViewById(R.id.view_pager) with an (RtlViewPager) cast. Since findViewById is declared generically (<T extends View> T), the compiler infers T from the field being assigned, so these casts are redundant. Dropping them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only assumption is that the compile SDK and support libraries provide the generic signature, which the project probably already does since the casts are flagged as redundant.

I keep the edit purely mechanical and leave the comments and the surrounding setup alone, including setOffscreenPageLimit(5) and the titles/tabKeys pairing. I apply the same cleanup in the sibling fragments (DownloadExoFragment, ImageViewerFragment, ImageViewerItemFragment, DownloadLocalFragment) for consistency. No new test is needed beyond confirming that the build compiles and that the tabs and pager still inflate.